The headless client harness hands packets between client and server at once, inside the same command. The real game never does this: a packet sent by a click or a use is handled on a later tick. Our screen tests therefore pass even when they wrongly rely on a reply arriving within the same step, so ordering bugs in our menus could go unnoticed. Packet traffic in the harness should follow tick timing. The client screen tests should then still prove that each button's request reaches the server and that each server-opened screen appears.

The screen tests in this class drive the console with scripts like "use <id>", "screen", "click Recruit". They then assert on server state: data.getSelected(), data.progress().slot(0), npc.hasLeader(), getRyo(), getStoryArc(), getMission(), QuestService.status. These assertions pass only if each click's packet has been handled by the time Host.run returns. A screen the server opens, such as NpcScreen, ShopScreen, StoryScreen or MissionBoardScreen, has to be on the client before the next "click" in the same script. Today that works only because delivery is immediate.

Once the harness holds packets until a tick, which is probably how the other part of this work behaves, two things break. A "use" followed straight by "screen" or "click" finds no screen open yet, because the open-screen message has not arrived. A final "click" followed by an assertion finds the server unchanged. I want each test to say explicitly where it waits for the network. I do not want the harness to flush on every command, because that would bring the old immediate behaviour back and defeat the point.

My rule is to insert "tick" at each point where a message must cross sides before the next step. After "use" on an NPC, on the chronicles item, on the handbook or on the mission board, a tick lets the server's reply open the screen. After a click that makes the server open a different screen, a tick is needed again. Examples are "click Shop" and "click Character Stories". After the click whose effect I assert on, a tick lets the server apply it: SET_SLOT, RECRUIT, BUY, BEGIN, ABANDON, BOARD_ACCEPT, BARYON_CONFIRM. For the Baryon confirm, "key cast" needs a tick before "screen", because the server is what asks for ConfirmScreen. In the selection test, the tick goes between the icon click and "key cycle up". That way SELECT lands before the key press and before the screen check.

Steps that stay on the client should not get a tick. Switching to "Side Quests" after "key quest_book" is one, and turning handbook pages with "click Fighting" followed by "screen" is another. Leaving those alone keeps the tests honest about which steps really involve the server. If one of them unexpectedly fails, that points at a hidden round trip worth looking into. Where a script already ticks, as the quest book test does at its start, I keep that tick and only add the one after the action being checked.

The same pattern probably applies to the other job tests that drive screens: NPC training, kage missions, the merchant, the squad menu, story arcs and casting. Those need their own ticks in the same places, and any setup helper that clicks through the first-join screen needs a tick before its first click. The Baryon test slices output from "[client] click Use Baryon Mode" and looks for the actionbar after it. The trailing tick keeps that actionbar line after the click marker, so the slice is still correct.

The tests must still pin down each side separately. The server-opened screen is printed under its exact title, and the server state changes only after a click plus a tick. The assertion messages ("... reached the server") stay as they are, so a missing tick shows up as a clear failure, not a silent pass.